In GameInstaller, several helper methods name their return-value local `kq`. This appears in the method ending with the InsTime date check, in GetUrl and in GetCurrentVersion. The name is opaque to anyone reading the code. These locals should get a clear, conventional name so the methods are easier to follow and review. Behaviour must stay exactly the same, including the fallback version string and the InsTime handling.

Each of these methods builds its return value in a local called `kq`, and the name says nothing about what it holds. In the InsTime method it is a boolean that starts false and becomes true only in the branch that rewrites the InsTime file with the year/day string. GetUrl sets it to the substring starting at the first "http". GetCurrentVersion starts it at "3.1.4" and overwrites it with a slice of the parsed response, keeping the default if parsing throws. Since every use is just "the value this method returns", I'll call it `result`. That matches the naming GLResLoader already uses and is shorter than inventing a different name for each method.

This is a pure rename, kept inside each method. I have to replace every occurrence, including declarations, assignments and returns, so that none is left pointing at a name that no longer exists. I also need to check that `result` doesn't shadow a field in GameInstaller; that still needs a look. Nothing else changes: the logic and the odd cases stay as they are, such as GetUrl's indexOf possibly returning -1. Nothing needs a new test. It is enough that the code compiles and that the existing behaviour of these methods is unchanged.